The feedstocks synchronization service takes its incoming data as a generic envelope. To reach the sections and barcodes it has to cast that data to the feedstocks-specific envelope each time. The cast is noise, and if the wrong envelope type ever reached this code the mistake would only show up at runtime. The service should get those collections straight from a properly typed input, so the compiler checks the type.

Right now the synchronize logic casts `data` to `FeedstocksSynchronizeEnvelopBean` before calling `getFeedstocksSections()` and `getBarCodes()`. That tells me the declared type of `data` is something more general, probably a parameter or generic type set by `AbstractSynchronizeService`. The cast is the symptom, not the cause. The better fix is to make the service's data type the feedstocks envelope itself, likely by parameterizing the abstract base over its envelope type or by narrowing the method signature in this subclass. Then the two call sites can use `data` directly.

A local helper that does the cast once would only hide it, so I prefer fixing the typing. The base class and any other subclasses of `AbstractSynchronizeService` probably need updating as well, and callers that pass envelopes in must still compile. I expect behaviour to stay the same: null or empty section and barcode collections are still skipped, and each item is still created and saved as before. A test should feed a populated envelope and an envelope with null collections, and check that sections and barcodes are processed in the first case and skipped cleanly in the second.